On the study material screen, if a user pulls down to refresh and then taps a category before the refresh answer arrives, that late answer lands after the category's notes have already replaced the list. It should not disturb the notes screen. The notes should still open over type eleven, load their single entry, and request the tapped category ("Geography"). Today's test covers the tap but not this race, so a regression here would go unnoticed. The test should cover it.

The current test opens the study material tile, waits for the two categories, taps the second one, and polls with waitFor until the fragment container holds a PdfNotesFragment. It then waits for the notes list to show one item and checks that the notes request carried category "Geography". Nothing in it refreshes the list, so the case of a pull-down answer arriving after the notes take over is never exercised.

I want the test to reproduce that order exactly. First I keep the list's current adapter. Then I pull down on ebookRefresh and click the category straight away. After executePendingTransactions, I assert synchronously that the container already holds the notes fragment. A plain assertTrue is stricter than polling and shows the replacement happened before any answer. Then I wait until the list's adapter differs from the saved one, which means the refresh answer has come back and been handled. Only after that do I check the notes list and the request query. That way the notes must survive the late answer.

The method name should say this, and assertTrue needs importing. Whether the production side already copes, by ignoring or safely absorbing a refresh answer once its list has been replaced, still needs a look in the activity and refresh handling. If the notes view gets cleared or rebuilt there, that code changes along with this test.